The pending technical sanction list falls apart around search and reloading. Typing a project name offers no suggestions. A row found by search does nothing when tapped. Text that matches no project leaves the list empty. Searching before the first load finishes crashes. A date without a time part makes the whole list fail to show. A failed reload quietly shows the previous answer again. Leaving the screen while it loads can crash. Search should suggest project names, open the matched row, and bring the list back when nothing matches. Loads should report failure honestly. The sibling pending lists need the same fixes.

Today `doInBackground` returns the field `responseEnquiry1`, which it never clears. It only assigns the field when the status is 200. So a reload that fails or gets another status hands back the body from the last good load, and the user sees stale rows as if the load had worked. `onPostExecute` dismisses the dialog and then goes straight on to build `AAPendingData` rows and adapters through `getActivity()`. If the user has left the fragment in the meantime, that runs with no activity attached.

The parsing loop cuts `ASApproveDate` with `substring(0, indexOf(" "))`. A value with no space gives -1, the substring throws, and the catch shows the error popup instead of the list. `fileNoList` is passed to `AutoCompleteArrayAdapter` but never filled, so the dropdown never has anything in it. In `searchProposalList`, `rowItems` is read without a null check, and it stays null until the first response arrives. The listener set on a matched row has an empty body. The text watcher detaches the adapter before searching, and a search with no match never sets it again, so the list stays blank.

I am keeping each fix small and local rather than restructuring the task. First, I clear `responseEnquiry1` at the top of `doInBackground`, so any failure returns null and the existing null branch handles it. Making the field a local would also work, but clearing it keeps the shape the sibling fragments share. Second, `onPostExecute` returns right after `dialog.dismiss()` when `getActivity()` is null. The dialog still goes away, and nothing is drawn on a detached fragment. Third, `date.split(" ")[0]` keeps the part before the first space exactly as before, and keeps a value with no space whole. Fourth, each row's `ProjectName` goes into `fileNoList` in the loop, which gives the autocomplete its suggestions. I still need to check whether `fileNoList` is cleared between loads. If it is not, reloads will probably stack up duplicate suggestions.

For the search, I add a `rowItems != null` guard beside the two existing size checks, so a search before the first load does nothing. For the matched row's click, I open `TSPending_Detail` with the same extras the full list probably sends. I should confirm this against the main listener: ID, ProjectName, WorkNumber, WorkType and ModuleParentID come from `fileno1`. ASAmount, ASDate and EstimateCost come from the parallel arrays. Those arrays are indexed by the row's place in the loaded list, not by the click position, which is always 0 in the one-row adapter. So I capture `i` in a final `match`. `fileno1` has to be effectively final for the inner class, which it probably already is. Finally, when the loop ends and `listView.getAdapter()` is still null, no match set an adapter, so I set a fresh `AAPendingCustomBaseAdapter` over `rowItems` to show the full list again. The comment in the text watcher about the list staying empty then needs to say that the search sets the list again.

The same pattern appears in the AA pending fragment, the DTP pending list and `JsonAsyncGetProposalsList`. They get the same null clearing, detached-fragment return, null guard, match listener and restore-on-no-match. In each, the per-row cost is captured by the matched index.

A test should check these cases. A failed reload after a good one shows the error path, not the old rows. A search typed before any load does not crash. A date string without a space still gets a list. Project names appear as suggestions after a load. Tapping a filtered row opens the detail screen with the arrays at that row's original index, not index 0. Text matching nothing shows all rows. Finishing a load after the fragment is detached does not touch the UI.